The safebox list screen sets its status bar mode and its white text colour through the unclearly named helpers Z and L on PayResultActivity.a. Readers cannot tell what these calls do. The screen should use clearly named utility calls while keeping the same behaviour.

In onLoadData, the screen checks whether a "mainBg" value is stored. If one is, it switches the status bar out of light mode and takes okWhite as the text colour. If none is, it sets light mode from ThemeManager's isLightTheme and reads day_content_text through ColorUtils with the activity. The light-mode toggle and the okWhite lookup both go through PayResultActivity.a.Z and L. Those names say nothing, and the calls tie a list screen to a payment class. I'll call BarUtils.setStatusBarLightMode and blankj's ColorUtils.getColor by their fully qualified names instead. A plain ColorUtils is already imported here with a different signature, so the full name avoids a clash.

The same swap is being made in the other themed list screens, so this screen should match them. The "mainBg" check through Q is a separate concern and stays as it is. A test should confirm that both branches still give the same status bar mode and text colour as before.